The main category screen can come back empty after being recreated if the saved state has no stored category list. Separately, a rescan can list the same file more than once. Restoring should fall back to a fresh scan, and each file should appear once.

Right now, in the view setup, any non-null savedInstanceState is treated as a restore. It reads "PUT_ARRAY_OBJ" into mainCategoryModels and calls setupRecyclerView with it. The comment says the scan is skipped on that path. But a bundle can exist without that key, for example if the fragment is recreated before the list was ever saved. In that case the fragment passes null along and never scans. I want the restore path taken only when the bundle actually holds the list, so the check becomes a test of getParcelableArrayList("PUT_ARRAY_OBJ") for null. A missing list then falls through to the normal scan path.

In addFileToList, every regular file is appended to allFileCouldLoad, so a second walk over the same directories probably doubles the entries. I'll add a file only if allFileCouldLoad does not already contain it. That check compares File objects by path, and it scans the list on each add, which should be acceptable at these sizes. downloadSize still goes up for every file visited, so whether that counter should also skip repeats still needs a look. Tests should cover two cases: a bundle without the key still triggers a scan, and scanning twice leaves no duplicate paths.